The "leave a tab before its failed load ends" check is copied word for word into the My Car and Deals tests, differing only in which bottom-bar tab is tapped. Each copy has to be kept in step by hand. The scenario should be written once and shared by any tab's test.

Today leavingMyCarBeforeAFailedLoadEnds in VehicleFragmentTest logs in and stops the server. It takes the child FragmentManager of the fragment in main_content, taps bb_menu_mycar and then bb_menu_home, executing pending transactions after each tap. It idles 1000 ms and asserts that mainContainer holds a HomeFragmentNew. DealsTest repeats every step except that it taps bb_menu_deals. The only thing that varies is the tab id, so I will move the body into the shared AppTest base as a protected method that takes the tab id. Both tests will then shrink to one call.

I prefer the base class over a static utility because the steps depend on logIn() and the server field, which both tests reach through AppTest. Once the body is gone, the FragmentManager import is unused here and moves to AppTest along with the HomeFragmentNew import. The assertion and the one-second idle stay the same, so each test still checks that Home holds once the abandoned tab's failed load ends.